The Community tab's work-community directory test only checks that a work's name appears and that an empty followed list says so. It never checks that each work shows as a cover card with its one-line introduction, so a regression there would go unnoticed.

Right now `theDirectorySaysWhenNoWorkIsFollowed` signs in, opens 作品社区, waits for "作品 3", then taps the clickable 已关注 filter. After that it expects the "还没有关注作品社区" message and the work gone. A bare "作品 3" would pass even if the directory lost its cover cards (WorkCommunityItemContent) and showed only titles. I'll add a wait for "作品 3 的一句话介绍" before the filter tap, which pins down that the card renders the work's introduction. I'll also widen the doc comment so it names the cards as well as the status slot. I'm adding to this test rather than writing a new one because the grid is already loaded at that point, and a separate test would sign in and start the app again for one assertion.

The change sits alongside splitting the board tests. The entry-from-a-work's-page case moves into its own CommunityWorkEntryTest with a `tap` helper. This test doesn't depend on that move.